The rocket particle classes used by the missile bullet are moving away from the unclear static factory name node_2 to a clearer creation method. The missile bullet still calls the old name for its white and fire rocket trails and its rocket debris, so it will stop compiling. It needs to follow the new names, and missile shots should still show the same muzzle, tail and explosion effects.

Today BulletMissile builds its effects through static node_2() calls. The muzzle node gets CSParticleRocketWhite3 and CSParticleRocketWhite2, the tail gets CSParticleRocketWhite2 and CSParticleRocketFire2, and the explosion wrapper gets CSParticleRocketDebris. Those four rocket classes are taking create() as their factory, so each of those calls has to switch to it. ParticleBullet, CSParticleDebris2, CSParticleExplosion2 and UParticleEnermyFire2 keep their node_2() calls in this file. That probably means their classes have not been renamed, but each one still needs a check against its class. The node tree, anchors, positions, rotation and child order all stay as they are.

I could keep node_2 alive as an alias, but the point is to get rid of the unclear name. A blanket search-and-replace also won't work. Other particle classes are getting different names: newInstance, createParticle, createNode or create. In CSW1LCardDetail, CSParticleCardOpen even moves from node() to node_2(). So each call has to use whatever its own class now exposes. The behaviour should stay the same, assuming create() builds the emitter the way node_2() did, which I still need to confirm in those classes. The tests should pin down that the project compiles and that one missile shot still attaches three emitters to the muzzle, three to the tail and four to the explosion wrapper.